The notification factory no longer lines up with the socket client, the realtime connector and the dispatcher provider. It still uses their old "2"-suffixed parameter names, the old logger parameter and the old scope call. The notification socket URL is also hardcoded, so testing against another server means rebuilding. The factory should build against the current APIs. The URL should be overridable through the `lanvivex.socket.url` system property and fall back to the current default when that property is unset.

Right now the factory builds a fresh `SocketClient` per call. It passes `config2 = SocketClient.Config2(url = ...)` with a fixed notifications URL and hands the logger in as `logger2`. It then builds `RtcConnectorImpl` with `logger2`, `scopeProvider2`, `authenticator2`, `dispatcherProvider2` and `rtcPort2`. The scope comes from `DefaultDispatcherProvider().scopeContext()`. The collaborators now expose `Config(endpoint = ...)` and take a logger as a `DeviceDataCallback` rather than our logger type. The connector takes plain `logger`, `scope`, `authenticator`, `dispatcher` and `port`, and the dispatcher provider offers `createScope()`. So this file just has to follow those shapes. For the socket logger I wrap a small `DeviceDataCallback` lambda that forwards each key and data pair to `logger.d`. That beats threading our logger type into the device package.

The endpoint reads `System.getProperty("lanvivex.socket.url")` with an elvis fallback to the current URL. This keeps today's behaviour unless someone sets the property. Note that only a missing property falls back; a set value is used as given. Everything else stays as it is. Each call still opens its own socket client, and the authenticator still gets `context.applicationContext`. Tests should pin the endpoint both with the property unset and with it set. They should also check that the socket logger forwards to `logger.d`, and that two calls yield distinct socket clients.